The capture handler in MonitoringBackViewActivity uses a local variable with an upper-case name, `ImageName`, which breaks Java naming conventions and stands out from the surrounding code. Rename such locals to conventional, descriptive lower-camel-case names so the code stays readable, with no change in behaviour.

In the capture path of MonitoringBackViewActivity, when `bmp` is non-null the code plays the capture sound and builds a file name from `System.currentTimeMillis()` plus ".jpg". It stores that name in a local called `ImageName`, appends it to `DemoConfig.getCapturesFolder()`, and passes it to `EZUtils.saveCapturePictrue`. The upper-case name reads like a type or constant. I am renaming it to `imageName` and updating both uses, the path concatenation and the save call. Nothing else in that block changes.

This belongs to a wider naming cleanup. HouseFragment and SynchronousImageFunctionFragment get the same treatment, renaming `i`/`j`, `Operator`, `volgene`, `t` and `mutableListOf2`. I am only renaming locals and parameters, so signatures and string literals stay as they are, including the "mutableListOf2" log tag. No test can observe a rename. Compiling, plus a quick capture to check the file still saves and gets scanned, is enough.